The project is moving to OkHttp 4, where the Kotlin API replaces the old static `MediaType.parse` factory and the `code()`/`body()`/`url()` accessor functions with extension functions and properties. The account service still builds its JSON request bodies the old way. Those calls need to use the current API so the module compiles cleanly against the new OkHttp, with request behaviour unchanged.

Three methods in `AppAccountService` build a JSON media type with `MediaType.parse("application/json")` and pass it to `RequestBody.create`: the authenticate-on-marketplace path, `createAccountOnMarketplace` and `setUserNotificationsPreferences`. Under OkHttp 4 that static call is the Java-facing form and is flagged in Kotlin. The Kotlin replacement is the `toMediaTypeOrNull()` extension on String. It also returns a nullable `MediaType`, so the value flowing into `RequestBody.create` has the same nullability as before. I'm choosing it over `toMediaType()`, which throws on bad input, because it keeps the old null-on-failure meaning, and the literal is well-formed anyway. The sibling gateway, logzio and payment classes make the same swap, so this keeps the codebase consistent.

I am leaving `RequestBody.create(mediaType, ...)` alone for now. The other migrated files keep that argument order too, and reordering to `toRequestBody` is a separate step. The behaviour around the calls stays as it is: the caller's body is mutated with deviceId/tenantId, and the fingerprint comes from the global config.

The edit needs the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import. The `MediaType` import may become unused and probably needs a look. A test should check that each request still goes out with an `application/json` content type and the same serialized JSON.